The scoreboard and player-list drawing in the game canvas is cluttered with redundant empty-string concatenations. Team and bowler names are appended to "" even though they are already text, and score and over readouts wrap already-textual expressions in extra parentheses plus "". This makes the paint code harder to read and builds throwaway strings on every frame on a constrained device. I want these calls tidied so each string is passed directly. What appears on screen (score/wickets, overs.balls, batsman, bowler and team-list names) must stay exactly the same. Numeric columns still need converting to text.

The paint routines in GameCanvas draw the same few things in several places. They draw the user's score as runs over wickets remaining, the overs count as completed overs, a dot, then the ball number, the current batsman's name from team1 through team4 chosen by urteam and lrbtno, the bowler's name from teamb1 through teamb4, and the scrolling team lists, which pair a name from teamN[owner.p] with a figure from teamNbt. Almost every one of these calls tacks +"" onto the value, and sometimes wraps it in an extra pair of parentheses first.

For the score line, owner.uts+"/"+... is already a string concatenation. Java evaluates + left to right, so once "/" is joined the whole expression is a String, and the inner (owner.uts+"") adds nothing. The overs line is the same. ((owner.overs*6-owner.balls)/6) is computed as an integer division inside its parentheses before anything meets "." so dropping the +"" leaves the arithmetic intact and the result identical. I do not have to keep those parentheses around the division. Without them the division would still bind tighter than the string concatenation, and the subtraction stays inside its own inner parentheses. The same expression appears in the opponent-innings block next to owner.ots, and I apply the same cleanup there so both innings read alike.

For the name arrays, dropping +"" only works if team1 to team4 and teamb1 to teamb4 are declared as String arrays. The code strongly suggests they hold names, but I still need to check their declarations, because drawString will not take a non-String argument. The teamNbt lookups are different. They are probably int arrays of batting figures, so their +"" is a real conversion and stays. I also leave the ots line alone, since it already has no redundant wrapping.

There is one behavioural edge. If any name slot is null, owner.team1[x]+"" currently draws the text "null". Passing it directly to drawString would probably throw instead. Before I commit, I want to check how these arrays are filled and confirm that every index reachable through lbt, rbt, p and bowler holds a real string. Reading p is the trickiest, since it increments inside the list loops. If some slot can be empty, that fill code is where to fix it. I do not want to keep the concatenation here just to paper over it.

I am choosing this minimal cleanup over bigger refactors that the code clearly invites. The four near-identical urteam branches and the duplicated list loops could be collapsed into a lookup of a String[][] by team index. That would change control flow across a large paint method and risk subtle drawing differences. The task is about readability and per-frame allocation without any change in output, so I limit myself to removing the no-op conversions and leave the branching structure for later.

For verification, a test or manual check should pin down that the top-right score still reads runs/remaining wickets, and that overs still show whole overs, a dot and the ball number. The bowler name at y 56 and the batsman name at 52,41 should be unchanged. Both list directions, fdir 0 and fdir 1, should scroll with names and numeric figures as before, for each of the four teams. A build is the first gate, since a non-String array would fail to compile. Then stepping through an innings should confirm no exception when the lists scroll to their ends.